The domain managers refer to RxJava types by unreadable one-letter names: the scheduler parameter is typed `p`, and elsewhere `q`, `l`, `b` and the like appear. RoomDetailsManager should use the real RxJava type names so the code is readable, compiles against the real library, and reviewers can see what each dependency is.

RoomDetailsManager imports `io.reactivex.rxjava3.core.p` and types its `scheduler` constructor parameter as `p`. That parameter is handed to `.L0(scheduler)` on the stream from `getRoomDetails`, so it is plainly the RxJava Scheduler. The single-letter name says nothing about it, and it probably doesn't match the real RxJava API. I'll import `io.reactivex.rxjava3.core.Scheduler` and type the parameter as `Scheduler`. That changes nothing at runtime, and callers still pass the same object. The same renaming goes through the sibling managers: RoomCreationManager, DailyCheckInManager, AccountValidator, StickerPackManager, RoomCategoryManager and ObjectCache. Doing them all together keeps the package consistent.

I'll leave operator calls like `.L0` alone. Renaming those is a separate, riskier step, and what each one maps to still needs checking. There is no new behaviour to test. The check that matters is that the module compiles with the real type names, and that the existing tests for these managers still pass with a test scheduler injected.